Robolectric tests that share a JVM leak the app's static state into one another. A search flag or a language choice set by one test is still set in the next, so results depend on test order. Each test should start from a fresh-process state.

HostApplication is the test application Robolectric creates for every test. Today its onCreate resets Butter Knife's click debouncing by reflection, binds PlayerService and RecordService, then calls super.onCreate(). Robolectric builds a new application per test but keeps one JVM, so statics persist. CommonUtil.searchCheck is a static flag, and the language LanguageManager holds is probably static or persisted too. A test that toggles search or switches language therefore leaves that state for later tests, which then pass or fail depending on order.

I'll reset both in the same place as the debouncing reset, before binding services and before super.onCreate(), so MyApplication and the services start from the defaults. The defaults I'm choosing are searchCheck false and language "KOR". Whether those match a real cold start still needs a look. Resetting inside each test or in a base class would miss tests that forget to do it, so the host is the right place. I'll also update the class comment to say static state starts over. A test should set both values, then check that the next test sees false and "KOR".